The side menu's click handler is hard to read and maintain. It casts each entry to a type with an unclear single-letter name, reads the label through a method called `a()`, and opens or closes the sliding menu with `d()`. The pull-to-refresh listeners and the menu adapter use the same kind of names.

We want this code to use clear, descriptive names throughout, with every menu entry (favorites, downloads, about, apps, share, menu, clear cache, QR code) still behaving as before. Clearing the cache should also refresh what the main screen shows. The app should then start cleanly from the splash screen into the article list under the test harness.

Right now `onItemClick` takes the clicked entry from `mActivity.menuItems`, casts it to `com.handmark.pulltorefresh.library.a.i`, calls `a()` to get its label, and compares that label with one string resource after another: favorite_name, download_name, about_name, got_app_name, share_title, menu_name, clear_name, qrccode_name. Each match starts an activity with the zoom transition or does some in-place work. The menu is toggled through `slidingMenu.d()`. Nothing in these names says what the calls do, which makes the file fragile and hard to change.

The need is readability and consistency with the rest of the code, which is moving the same way. `IconListAdapter` is getting a plain menu item type, `SlideMenuItem` in a `menu` package, with `getTitle()` and `getIcons()`. The pull listeners are moving to `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `getLoadingLayoutProxy().setLastUpdatedLabel` and `getCurrentMode()`. `MainActivityClickListener` is switching to `slidingMenu.toggle()`. This listener has to follow the same renames: cast to `SlideMenuItem`, read `getTitle()`, and call `toggle()` in the menu_name and clear_name branches. If it kept the old names while the adapter and the item type moved on, it would no longer compile against the shared item list.

I am keeping the shape of the if/else chain keyed on title strings. A switch on position, or a per-item action field, would be a bigger behavioral change. It would also depend on menu order, which is set up elsewhere. Here the goal is a rename with the same branching. The chain still repeats the cast and the lookup in every branch. Pulling the title into a local once would be tidier, but I am leaving the structure as it is so the change stays a mechanical rename.

The clear_name branch is the one real behavior change. It currently calls `mActivity.clearCache()` and then toggles the menu and shows the clear_cache_done toast. I am replacing that call with `MainActivity.clearCacheAndReload(mActivity)`, so clearing the cache also brings the list back into a fresh state instead of leaving stale or empty rows. That helper needs checking in `MainActivity`: it should exist as a static method taking the activity, and it should not toggle the menu or show its own toast. The branch already does both, so either would happen twice. The order stays the same: clear, toggle, then toast.

A few edge cases matter. Every entry in `menuItems` has to really be a `SlideMenuItem`, because a leftover object of the old type would fail the cast at click time. Whoever builds the list in `MainActivity` probably needs the same update, so that needs checking. Titles are compared with `equals` against localized strings, so the labels the items are built with must come from the same resources. The share branch, with its `UnsupportedEncodingException` handling, is not touched.

For tests, the new Robolectric `StartTest` already covers the splash handing over to `MainActivity` and the list filling with ten articles. I would add a test that opens the main activity, simulates clicks on the favorite and QR code entries, and asserts which activity the next started intent targets. A second test should click the clear-cache entry and check that the done toast appears and the list reloads.